Every in-app web screen exposes the app's "bestfirst" JavaScript interface to whatever page it ends up showing. If a user follows a link off our site, that foreign page can still call into the app. The interface should be available only while the view is on the site the screen was opened for, and only on Android versions where pages can reach just the annotated methods.

Each web screen (TabIndexFragment, WebTotalActivity, InformationWebActivity, ShopWebViewActivity, WebActivity, CouponWebViewActivity) calls addJavascriptInterface(this, "bestfirst") once at setup on every API level, and nothing changes it afterwards. So the bridge follows the user to any host they navigate to. The fix has two parts. First, I register at setup only from JELLY_BEAN_MR1 up. Second, each MyWebViewClient reacts to navigations. Repeating the host check in six clients would be worse than one shared helper in Util that takes the view, the bridge object, the target URL and the screen's starting URL. The helper adds the interface from API 17 up when the target's scheme and host match the start URL, ignoring case, and removes it otherwise. shouldOverrideUrlLoading then returns false so the WebView still loads the page itself. The initial loadUrl does not pass through this callback, so the setup-time registration stays.

For edge cases, a null site URL is treated as empty. A target with no host, such as about: pages, removes the bridge. Coming back to the site adds it again. I still need to check that every screen with a client, including CouponWebViewActivity, gets the hook. Tests should cover the following: the bridge stays for the same host on another path, is dropped for a different host or scheme, returns on a way back, and is never added below API 17.